The member-purchase fragment names its two event-bus subscription fields `userEventBus` and `orderEventBus`. The second one subscribes to `CurrentUserHolder` events, not order events, and neither field is an event bus; each is a subscription taken from the bus. The wrong names mislead anyone who reads or changes the handlers or the teardown. The same misleading pair appears in the music fragment. The fields should be named after what they are and what they listen to, in both fragments alike. Behaviour must not change: the same two event types are observed, and both are unregistered in `onDestroy`.

In `BuyMemberFragment`, the first field holds the `EventSubscription<UserHolder>` returned by `EventBus.getInstance().register(UserHolder.class)`. Its subscriber stores the user and reloads member info. The second holds the `EventSubscription<CurrentUserHolder>`, and its subscriber only refreshes the cached user. The fields are also used as the outer instance for `new RequestSubscriber<...>()` and are passed to `unregister` in `onDestroy`. So they are subscriptions, and "order" has nothing to do with the second one. Probably the name was copied from elsewhere and never corrected.

I'll rename them `userSubscription` and `currentUserSubscription`. The "Subscription" suffix matches the `EventSubscription` type, and the prefix matches the holder class each one observes. Another option is a suffix like `userEvent`, which `BasicCourseFragment` uses for `membershipEvent`. I prefer the subscription naming because these fields are not events. Using the same names in `MusicFragment` keeps the two fragments consistent, since they follow an identical register/unregister pattern. This is a pure rename of private fields. Every use is in this class: the two registrations, the `getObservable()` chains, the inner-class qualifier on `RequestSubscriber`, and the two `unregister` calls. I need to update every one of them, or the fragment won't compile. I'll also leave the order of operations alone: register in setup, unregister before `super.onDestroy()`.

There is no new logic to test. The check is that the build compiles and that both subscriptions are still unregistered by their class names. An existing or simple test could post a `UserHolder` and a `CurrentUserHolder`. It should confirm that only the first triggers a member-info reload, and that neither is delivered after `onDestroy`.